VacancyComplainViewModel and the other screen view models are not marked for Hilt. Screens therefore cannot get them through Hilt's view model machinery, and those with assisted arguments like vacancyId need hand-written plumbing. Every such view model should be obtainable through Hilt, and the caller should still supply its runtime arguments.

VacancyComplainViewModel is built with @AssistedInject. The caller provides vacancyId as an @Assisted parameter, and Dagger injects ComplaintsRepository. The class already has an @AssistedFactory, but nothing tells Hilt that this is a ViewModel whose factory it should use. Fragments probably still wire the factory into a ViewModelProvider by hand. The fix is to annotate the class with @HiltViewModel and pass its existing Factory as assistedFactory. I could instead write a custom ViewModelProvider.Factory per screen, but that repeats what Hilt already generates.

The same change applies to the other view models. InfoPageViewModel's named assisted parameters, userId and orderId, and the internal CreateVacancyLackMoneyPayViewModel both still need to compile. The plain @Inject ones, such as PhoneConfirmFailedViewModel and AvatarSelectViewModel, take @HiltViewModel with no factory. Call sites probably need moving to Hilt's creation-callback API, and the hosting fragments probably need @AndroidEntryPoint; I still have to check both. A test should confirm that the screen receives a view model carrying the vacancyId the caller passed.